The download-confirmation dialog (the web-view one that shows app info and asks before downloading an APK) can only be opened with the ad SDK's UNADDownloadConfirmCallBack. The app's rewarded-ad flow uses its own MUNADDownloadConfirmCallBack interface, so it cannot show the same dialog. It needs that dialog with its own callback type, so users of rewarded ads get the same download prompt, with the same confirm and cancel behaviour, as the SDK path.

Right now DownloadApkConfirmDialogWebView has a single constructor that takes an SDK UNADDownloadConfirmCallBack. It inflates dialog_single_custom with the BaseDialog style. The download button dismisses the dialog and then calls callBack.onConfirm(). The cancel listener calls callBack.onCancel(). Both calls are guarded by a null check. The app-side download code works with MUNADDownloadConfirmCallBack, which is a different type, so it has no way to reuse this dialog. I could make one interface extend the other, or write an adapter class at the call site. But the SDK interface isn't mine to change, and the dialog only ever needs two actions. So I'll move the whole body into a private constructor that takes two Runnables. Two public constructors, one per callback type, will pass method references to it.

The null case needs care. Writing callBack::onConfirm on a null reference throws straight away, so each public constructor checks for null first and passes a null Runnable instead. The existing guards then keep a null callback working as it does today. Confirm still dismisses before it runs the action. The other changed file imports the dialog, so it probably calls the new overload, and that call needs a look. A test should check that confirm dismisses the dialog and calls onConfirm, that cancel calls onCancel, and that a null callback of either type causes no crash.